The sensors screen's card binding uses generic field names (a header container, a content container, a card, a list) that don't say which view each one is. Code that wants the bottom ad area or the sensors list has to guess which field to use, and mixing up the two frame containers would still compile. The fields should carry names that match the views they hold, the same way the level screen's binding does.

ListCardBinding takes the root ConstraintLayout, two FrameLayouts, a MaterialCardView and a RecyclerView, and stores them as headerContainer, contentContainer, card and list. Those names don't match the sensors layout's views. The caller in SwitchSupplier's sensors case already asks the binding for a content view and a layout container, and neither name exists here. I'll rename the fields to adBottomEmptyLayout, adBottomLayout, backLayout and sensorsListView. I could point the caller at the generic names instead, but CardGridBinding is getting the same ad and back-layout names, and the SwitchSupplier sensors and level cases should read the same way. I'll also update the Javadoc so it names the new fields.

The constructor signature and parameter order stay the same. The two FrameLayout arguments are the easy mistake here: swapping them still compiles. The first must fill adBottomEmptyLayout, the one the caller makes visible, and the second must fill adBottomLayout, the one that gets the global-layout listener. I still need to search for remaining uses of headerContainer, contentContainer, card and list and update them. A test should build the binding with distinct views and check that each lands in the right field, especially the two FrameLayouts, and that getRoot returns root, not backLayout.